The TrackOverride constructor and equals method use generic placeholder names (list, intValue, z, trackOverride) that say nothing about what the values are. This makes the bounds check and the equality logic harder to read and review than they need to be. Locals and the parameter should get descriptive names, with no change in behaviour, as part of a wider readability pass across the codebase.

The constructor takes a group and a list of track indices. If the list is non-empty, it rejects it with IndexOutOfBoundsException when the minimum is below 0 or the maximum is at or above group.length. It then copies the list into an ImmutableList. The equals method sets a flag z to true, then clears it when obj is null, has a different class, or has a different group or indices. The names list, intValue, z and trackOverride hide that these are track indices, the minimum index, the equality result and the other instance. I rename them to trackIndices, minIndex, isEqual and other.

I keep the control flow exactly as it is rather than collapsing equals into a single return expression. This is a naming-only pass, and restructuring would widen the review and risk subtle changes, such as dropping the exact-class check the comment describes. The parameter rename only affects the body, and callers pass arguments by position. Behaviour to pin in a test: an empty list is accepted, [0, 2] with group.length 3 passes, [3] throws, a null element still fails on unboxing, and equals still requires the same class, group and indices.